When the interactive review notice screen is recreated, for example after rotation or process restoration, the notice fragment is added a second time, so two copies end up stacked in the container. The screen should show exactly one notice fragment across recreation, with its restored state kept.

Right now showNotice builds a FrameLayout, gives it an id from View.generateViewId(), sets it as content, and always adds a new MainNoticeFragmentInteractiveReview to it. On recreation the FragmentManager restores the old fragment into a container id saved with it. But the new container gets a fresh generated id, which probably does not match the restored one. And the code then adds another instance anyway, so duplicates appear.

I'll give the container a fixed id, android.R.id.primary, so the id is the same across recreation and the restored fragment reattaches to the new view. I'll only add the fragment when findFragmentById for that id returns null. A plain savedInstanceState check isn't possible here, because showNotice only gets the activity and a type. Checking the manager directly also covers repeat calls. A test should recreate the activity and assert that exactly one fragment sits in the container.